When the developer player-status view is enabled, the messenger can crash while showing sent messages. This happens if attachToActivity was never called or the activity has already been destroyed. Sent messages should still go out without the debug view in that case. Closing should also shut down cleanly, with no polling left running after the logger is closed.

Right now, when DaltaRexPrefs.isDeveloperShowPlayerStatusView() is true, the send path calls activityRef.get().runOnUiThread directly. The comment there assumes attachToActivity has run, but nothing checks it. If activityRef is null, or the weak reference has been cleared because the activity went away, this throws a NullPointerException on the sending thread. I'll read activityRef once into a local Activity, null-checking both the reference and its result. I'll then require that local to be non-null before the preference test. The debug view update is skipped quietly in that case. Keeping the local also avoids a second get() returning null between the check and the call.

In close(), the logger is closed before stopPolling(). A poll that is still in flight could probably log to a closed logger. I'll stop polling first, then close the logger, then call super.close(). A test should send with the preference on and no activity attached, and confirm there is no crash.